Two problems on the statement verification screen. First, the countdown shown as minutes and seconds can be off by the device's time-zone offset, so users in zones with non-whole-hour offsets see the wrong remaining time. Second, when a statement is half-approved, the "cancel approve" label only shows if the screen was opened with a first-signature extra. It should also show when the loaded menu data marks the user as first signature.

`timeFormat` is a `SimpleDateFormat` with the pattern "mm:ss", built with the default locale and, implicitly, the device's default time zone. The countdown is probably formatted by passing a millisecond duration into it. That value is then read as an instant after the epoch and shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds alone, but zones such as +05:30 or +05:45 corrupt the minutes. Pinning the formatter to UTC keeps the formatted value as the plain duration. That is the smallest fix. I keep the formatter rather than switching to manual arithmetic, because other places probably use `timeFormat` too and I don't want to touch them.

In the "CLIENT_HALF_APPROVED" branch, only the button text depends on `user_access`, and today it is read solely from the intent extra. Some entry paths probably don't pass that extra even though `menuResponse.user_access` already holds the value. I'll OR the two sources so either one gives the cancel label. The click handler still always cancels the approval. A test should check that a duration formats as the same mm:ss under a non-whole-hour default zone. It should also check that the label appears when either source says "firstsignature".